The headline-medium row's view binding looks up its child views by snake_case resource ids such as headline_medium_channel and thumbnail_cardview. The project is moving its layouts to camelCase view ids, so these lookups will no longer resolve once the layouts change. Binding must keep finding the channel, image, overflow, title and thumbnail card views under the renamed ids. Otherwise inflating or binding the row fails, and the index list and the horizontal article list that reuse this layout break.

IndexItemHeadlineMediumBinding.bind walks a labeled missingId block. For each required child it sets id to an R.id constant, then calls ViewBindings.findChildViewById, and breaks out as soon as a view is null, so that the resulting error names the first missing id. Today the constants are the snake_case ones: headline_medium_channel, headline_medium_image, headline_medium_overflow, headline_medium_title and thumbnail_cardview. The layouts are being renamed to camelCase, and after that those constants stop matching the views. The fix is to point each lookup at the new name (headlineMediumChannel, headlineMediumImage, headlineMediumOverflow, headlineMediumTitle, thumbnailCardview). The field names, the lookup order and the cast of the root to ConstraintLayout all stay as they are, so callers like ArticleListViewHolder keep the same API.

thumbnailCardview is shared. AdGoogleNativeBinding and IndexItemHeadlineBigBinding use the same id and need the matching rename at the same time, and every layout that declares it needs the new id as well. I still need to check for any remaining references to the old ids in other bindings, layouts or code, because a leftover one would either fail to compile or fall through to the missing-view exception. A test should inflate the headline-medium layout, call bind, and assert that every field is non-null. It should also check that a layout missing one view still reports that view's id.